On the My Story screen, when a refresh returns no stories, the grid can still show stale story cells from before, and they can be tapped. After the dialog that reports no stories, the screen should show no leftover stories and nothing stale to open.

There are two places in MyStoryActivity that handle the empty case and then show a dialog. In the first one, the grid's backing list has already been emptied above, but the adapter and header stay attached to mGridStoryView. The second one already removes the top-story header, but it leaves the adapter in place. In both cases the grid can keep drawing old cells whose data is gone, so a tap can reach a story that no longer exists.

I'll make both branches do the same thing: remove headerView and set the grid's adapter to null. I prefer that to calling notifyDataSetChanged on the old adapter, because nothing stale stays attached. The staff offers list gets the same setAdapter(null) treatment, so the screens stay consistent. Whatever repopulates the grid later probably has to set an adapter again, so I need to check that path. removeHeaderView is probably harmless when the header is already gone, but I should confirm that too. A test should load stories, then refresh to an empty result, and check that the grid has no adapter, no header, and no tappable items.